The remote API client's method names no longer match the names the backend uses for its endpoints. The common service that handles system config, APK version, notices, the splash privacy protocol, app basic info, rank matches, units, region and help search still calls the client under the old app-side names. Once the client is aligned with the backend names, this service has to call the matching renamed methods. Every contract method must keep its current name, signature and return type, so presenters and other callers need no changes.

CommonService implements eight contracts: NoticeApi, AppBasicApi, HelpApi, RegionApi, ApkApi, PrivacyProtocolApi, SystemConfigApi and RankMatchApi. Each method is a thin pass-through to `apiClient`, and it uses the same name as the contract method: `fetchSystemConfig`, `fetchApkVersion`, `loadNotices`, `loadPrivacyProtocol`, `fetchAppBasic`, `loadRankMatches`, `fetchUnits`, `fetchRegion` and `fetchHelpList`. The client interface is being renamed to the backend's vocabulary, which is probably shared across the project. Once that happens, these calls no longer resolve.

I keep the contract method names as they are and change only the delegated calls. Renaming the contract side as well would spread into every presenter and view that uses these contracts, and nothing here needs that. Keeping the old client names as aliases next to the new ones would leave two names for one endpoint, so I avoid that too.

The new targets are `getSystemConfigByName`, `getLatestApkVersion`, `listNotices`, `getSplashProtocol`, `getValidAppBasicInfo`, `getRankMatchScores`, `listUnits`, `getRegionSimple` and `searchHelpItems`. Each one has to keep the same shape as the call it replaces. The ones that take a `RequestBody` still take it: system config, APK version, rank matches and help. The no-argument ones stay no-argument: notices, privacy protocol, app basic, units and region. The generic return types must match exactly, for example `BaseObject<BasePageList<HelpItem>>` for help and `BaseObject<List<RankMatch>>` for rank matches, or the overrides will not compile. I also need to confirm that each new name maps to the same endpoint as the old one. `getSplashProtocol` for the privacy protocol and `getRankMatchScores` for rank matches are the least obvious pairings, so I'll check those against the client definitions.

The same rename touches the other services, such as Banner, Message, Chat, Review and Membership. Those have to move together with this one, or the build breaks. A useful test mocks `apiClient` and calls each CommonService method, with a request body where the method takes one. It then verifies that exactly the intended client method is invoked, with the same body passed through, and that its Observable comes back unchanged. That pins the mapping so a later rename cannot quietly send a contract to the wrong endpoint.